The helpers inside the `cap` extension on `class_9304` are hard to read. One uses single-letter parameter and lambda names, and another is named as if it returned the highest candidate index when it really returns the number of candidates. The misleading name invites off-by-one mistakes. Readers should be able to follow the weight-reduction comparison and the candidate enumeration correctly from the names alone.

`highestWeightReductionOfAllEntries` takes `c` and `o` and iterates with `e`. The order is easy to mix up: the reduction is weight of the entry in `o` minus weight in `c`, taken over `o`'s entries. I'll spell the names out as candidate, original and enchantment so the subtraction reads as "how much lighter the candidate is than the original". I'm only renaming, so the behaviour stays identical, including the `orDefault(0.0)` fallback when the original has no entries.

`maxCandidateIndex` multiplies (level + 1) across all entries, starting the fold at 1. That product is the total count of combinations, which is why the caller uses the exclusive range `0..<`. Calling it a max index suggests an inclusive bound. Renaming it to `candidateCount` keeps `0..<candidateCount()` correct and self-explanatory, and its only caller is the return expression, so nothing else needs updating. There is no behaviour change, so existing tests of `cap` should pass unchanged.